In the inner-class counter configuration panel, the check box fonts are built with a bare style number 0, which hides the intent. The style should read as plain by name, matching the other counter panels being tidied the same way, with the look unchanged.

Both check boxes in this panel, getParentsCheckBox and getSubclassesCheckBox, set their font with new java.awt.Font("dialog", 0, 12). The 0 is the style argument, and it only means plain if you remember the Font constants. Elsewhere in the sibling panels someone even left a comment explaining that style 0 is Font.PLAIN, which shows the literal needs explaining. I'll pass java.awt.Font.PLAIN instead, keeping the fully qualified form this file already uses for Font so no import is needed.

Font.PLAIN is 0, so rendering doesn't change. Family "dialog" and size 12 stay, as do the names, text and disabled state. The same edit goes into the method, attribute, parent, correlation counter panels and MetricsPanel, and any comment explaining 0 as plain becomes redundant and goes. There is little to test beyond a check that each check box's font style is plain at size 12.